When the add-order response in OrderSharingCarModelNew cannot be parsed, or has no ErrorInfo, the screen gets no callback and no toast. The user is left waiting with no sign the order failed. The view should be told the order failed in that case.

Right now onSucceed turns the body into a string by prefixing "", so a null body becomes the text "null", and hands it to result. That method parses it as a JSONObject and reads ErrorInfo. When ErrorInfo.Status is true it shows the Message as a toast. Otherwise it saves the data and calls onAddOrderSucceed. Text that doesn't parse makes the JSONObject constructor throw, and a missing ErrorInfo makes optJSONObject return null and the next call throws. The catch block is empty, so the view never learns what happened.

The smallest fix is to call orderWriteSupplierView.onAddOrderFailed() in that catch. I'm not adding a null check before optBoolean, because one catch handles both bad JSON and missing fields. onAddOrderFailed is probably already part of the view interface, but that still needs checking. I'll also update the two comments that say nothing happens. A server rejection still only toasts. A test should feed "null", malformed JSON and a body without ErrorInfo, and check onAddOrderFailed fires once each time and onAddOrderSucceed never does.